Our integration tests for inventory actions cover location creation but nothing checks the par-level flow. We need a test that searches for an item, opens its par-level page, saves a max quantity and reorder point, and confirms the saved value is shown on reload.

The InventoryActionsIT class drives the web app through a client that posts form fields and reads back HTML or a JSON-ish answer. The existing tests check location handling, such as the "Location already exists" message. Nothing exercises item search or par levels end to end, so a regression in saving or redisplaying par values could go unnoticed. I'll add one test that walks the real user path rather than posting a save blindly. It searches itemSearch.do for "rice", asserts the result row "Rice 25 lb" appears and that "Paper towels" does not, so the filter is checked as well. Then it opens parLevel.do with setParLevel for itemId 2 and expects the header "JDE-1002 Rice 25 lb".

Next, the test posts a save with parInfo.parMaxQty 80 and parInfo.parReorder 20, and expects "'status':'0'" in the reply. Last, it reloads the page and checks that the max-quantity input is rendered with value "80". That final check is what proves the value was persisted and not just accepted. The test relies on the seed data having item 2 as the rice item, which is probably already the case for the other tests.